The multi-role adapter file still imports Firebase's `Lazy` and `java.util.concurrent.ScheduledExecutorService`, but nothing in it uses them. Those leftover imports add warnings and noise and tie the file to unneeded classes. The file should keep only the imports it actually needs.

The file's imports include `com.google.firebase.components.Lazy` and `java.util.concurrent.ScheduledExecutorService` next to other Firebase component, concurrent and transport classes. Neither type appears to be referenced in the adapter any more, probably left behind when earlier code that used them was dropped. Unused imports cause lint warnings and make the dependency on Firebase internals look bigger than it is, so I am deleting those two lines and leaving the rest of the import block as it is.

Before deleting, I need to search the whole file, including comments and Javadoc `{@link}` references, to confirm neither name is used. The neighbouring imports such as `ComponentContainer`, `ExecutorsRegistrar` and `UiExecutor` may be just as unused, but I am not touching them until I have checked each one. No behaviour changes, so there is nothing for a test to pin down beyond the module still compiling cleanly.